The loading callbacks for the venues-and-maps screen are moving out of the controller into their own classes in a separate package, and from there they cannot reach the controller's state or its private loading steps. They need to read the view, model, cluster business object and preferences, and to trigger the connection check, database load, fragment or static-map preparation, retry messages and finish, so that the screen behaves exactly as it does now.

The controller keeps view, model, clusterBo and preferences as fields. Its loading flow runs through helpers such as isConnectionError, loadFromDatabase, prepareFragments (which takes getMapLoadedCallback()), prepareStaticMapAndFinish, showRetryWithMapCallback, showRetryMessage and finishLoading. These are probably private, and today they are called from code inside the class. Once the callbacks live in another package and only hold a reference to the controller, that access is lost. Making the helpers public instance methods would widen the controller's surface and tempt me to put them on VenuesAndMapsController, which the fragment uses. Instead I'll add narrow public static accessors that take the controller as an argument. This matches the controllerOf and progressDialogOf accessors that VenuesDetailsActivity exposes for its own moved listeners.

Each accessor should forward directly and add no logic. The one detail that matters is the fragment-preparation path: the accessor has to pass the controller's own getMapLoadedCallback() so the map-loaded chain stays the same. The restored flag and the TimeoutFragment.ConnectionError must pass through unchanged. I still need to write the callback classes, have the controller build them with itself as the argument, and remove any inner versions. A test should pin down that a failed request goes through the connection check and ends in showRetryMessageView with the right error. It should also check that a successful load reaches prepareFragments or prepareStaticMapAndListFragments and then finishes by hiding progress, the same as before.